Sending a file or image in chat goes to the wrong place or gets rejected. The sender looks up the IM server node at the general server address and sends the general session token in the `imToken` and `authToken` headers, but IM has its own address and token. The shared libraries have also been reorganised: the logging helpers, the JSON response parser and the callback and error types the sender uses have moved or been renamed, so this class no longer matches them. Image messages should reach the IM service with IM credentials, and failures should still show a readable reason.

Today `fetchImServerNode` reads `EcmClient.getInstance().getServerAddress()`, fails with code 500 and "服务器地址为空" if it is empty, and otherwise posts to `/im-biz/api/base/auto-find` with an `imToken` header taken from `getToken()`. The upload path then sends the file to `/im-file/upload` with an `authToken` header, also from `getToken()`. Both calls talk to the IM backend, but both use the general address and token. That is the cause: the IM endpoints expect their own base URL and credential. I will read them from the client's IM-specific accessors, `getImUrl()` and `getImToken()`. The empty check stays where it is, so an unconfigured IM address reports the same 500 error instead of sending a request to a bad URL.

The other part of the work is keeping up with the library changes, which several other classes are also going through. The logging helpers `LogUtils.d`, `.e` and `.i` are now `logDebug`, `logError` and `logInfo`, and the receivers and services elsewhere are switching the same way. `JsonResponseParser` is replaced by `TypedJsonParser`, and the request still passes the `TypeToken` for `Result<ImServerNode>` through `.type()`. The callback this class uses for `encodeImageToDataUri` and `sendFileMessage` is currently typed as `owt.base.q`. Its failure method is `a(owt.base.z)`, and the message is read from a field called `b`. These names are unclear, and the library now exposes them as `ActionCallback` with `onFailure(OwtError)` and an `errorMessage` field. I will change the method signatures and both anonymous implementations together, or the class will not compile.

The send call also changes. `sendFileMessage` currently calls `EcmClient.sendMessage` with a thumbnail URL and a file URL. That is an image payload, and the client now has a dedicated `sendImageMessage` with the same argument list (type, live id, to, from, thumb, file, target platform, callback). Using it keeps the meaning clear and probably lets the client build the right message type. I still need to confirm that `sendMessage` with this signature no longer exists or has changed meaning, and check for any other callers.

I am keeping this change small. I could wrap the URL and token lookups in a helper, or make the upload read its URL from the resolved node. But the existing flow through `serverUrl` already works, and the real problem is only which address and token feed it. A wrapper would just add a layer over two accessor calls.

Edge cases: if the IM token is empty or expired, the headers are still sent, and a rejection comes back through the existing error callbacks, not as a crash. If thumbnail encoding fails, `onFailure` still marks the message FAILED with "缩略图生成失败". If sending fails, the description becomes "发送失败：" followed by the error's message, so that text has to come from `errorMessage` now and must not come out null or empty.

A test should set the IM address and token to values that differ from the general ones. It should then check that the auto-find request goes to the IM address with the IM token in `imToken`, and that the upload carries the IM token in `authToken`. It should check that an empty IM address gives error 500 with no request made. Finally, it should simulate a send failure and confirm the message status becomes FAILED with the error text in the description, and that the adapter is notified with the "status" payload.